The press-to-shrink tile code in ScheduleComponents types its remembered interaction source as an opaque `w06`, so it is hard to see what the value is. It should use the real Compose interaction-source type, matching the other composables, so readers and tools can follow it.

Right now the tile reads a remembered slot. If the slot still holds the `ul1.a` empty marker, it takes `ComposeOutlines.rememberInteractionSource(composer)`; otherwise it reuses the stored value. It then casts the result to `w06` and passes it to `il3.w` to get the pressed state. That declaration and its cast are the only places the type is named. Nothing about `w06` tells a reader that it is Compose's MutableInteractionSource, and the comments are already written in terms of an interaction source. The remember-once behaviour, the pressed lookup and the 0.97 scale logic all stay as they are. Only the declared type and the cast change, plus an import of `androidx.compose.foundation.interaction.MutableInteractionSource`.

I am making the same substitution across the other composables that remember a source through `zy0.g`, alongside the `ImageVector` and `AnnotatedText` renames, so the codebase names these types consistently. I still need to check whether `w06` is referenced anywhere else before treating it as fully replaced. The cast has to be valid at runtime, so I should confirm that `rememberInteractionSource` and `il3.w` really deal in that type. A test should check that `pressed` still flips with press interactions and that the source instance survives recomposition.